The help/contact screen test checks only the wording of the hotline charges note. It does not check that the note is actually visible, or that the help section offers the feedback entry. Either could disappear without the test noticing, so both need to be covered.

Right now HelpContactTest builds HelpContactActivity and waits until the hotline button is visible. It then asserts that hotlineChargesTV reads "Kostenlos aus dem Mobilfunknetz". A TextView can hold that text while hidden, so the test would still pass if the charges note were gone from the screen. Nothing checks the feedback entry in the help section either. I want both pinned down before the telephony part of the test changes the package manager.

Checking the text is not enough, so I assert View.VISIBLE on hotlineChargesTV directly. For the feedback entry, I collect the texts in helpLL with LoggedIn.texts and check they contain the feedback_entry string wrapped in brackets. That bracket form is probably how the helper renders clickable entries, so I should confirm it. I build the expected value from StringResourceIds rather than a literal so wording changes don't break the test. Only the test changes, so I also import assertTrue.